The test helper can start a game but cannot reach the town, so the inn and the shops have no coverage. Tests need a way to stand in a new game's town with a known cursor, and a way to paint the canvas once so that drawing faults show up.

Today the helper resets the canvas, stops any game, sends the F0F0 command, turns sound on and sets state 2. It leaves cursorSlot unchanged, so a test that follows one which moved the title cursor can start somewhere else and select the wrong entry. I reset cursorSlot to 0 there as well. For the town, I reuse title() and press DOWN, SELECT, SELECT, the same keys a player would press, rather than setting state fields by hand. Driving real input means the setup runs through the same code paths a player does. Then I set selection to 0 under the canvas lock so the cursor is on the inn.

Key presses never paint, so a drawing fault in a shop screen would go unnoticed. I add a paint helper that draws once into a 176×208 off-screen image, holding the lock the same way. The tests should check that the inn charges the right price and refuses to rest when gold is short, that saving works for Continue, that shops buy and sell correctly, and that a full inventory is refused. They should call paint on the inn and shop screens.